The utility helpers are split between two classes, AppUtils and AppUtils2. Callers have to remember which class holds which method, and some files import both. Callers should use a single AppUtils for date formatting, coin formatting, dialogs, logout and similar helpers, so the code is easier to follow.

In this file, ResponseException builds the emulator-detected message. When an expire time is present, it formats that time with AppUtils2.dateFormat. Across the project, other callers also reach into AppUtils2 for dateFormat, formatCoins, showWardDialog, openHelp, logout, handleEvents and fetchAdvertisingId, while some of them also import AppUtils. I am folding everything into AppUtils and retiring AppUtils2. Every reference then has to move over, including comments that name the old class, and files that imported both keep only the AppUtils import. The AppUtils2 class itself probably goes away once nothing points at it. I still need to check the files I have not opened.

The behaviour here should not change. The same shared dateFormat formats exception.expireTime, and the branch with no expire time is untouched. The build compiling with no remaining AppUtils2 references is the main check. A test could also confirm that the formatted expire date in the message matches what it was before.